Several KvmSerializable implementations in the webservice classes override `getPropertyInfo` with the Hashtable parameter named `arg1`. That placeholder name tells a reader nothing about what the argument holds. The overrides should use a descriptive parameter name so the serialization code is easier to read and maintain. Behaviour must stay exactly as it is.

In this class, four nested serializable types override `getPropertyInfo(int idx, Hashtable arg1, PropertyInfo info)`. Each one switches on `idx` and fills in `info`, for example by setting `info.type = PropertyInfo.STRING_CLASS` for case 0. The generic name `arg1` looks like an auto-filled placeholder. I'll rename it to `properties`, which describes what the Hashtable carries and matches how `idx` and `info` already read. The same cleanup is happening nearby: `getProperty(int arg0)` becomes `index` and `setProperty(int index, Object arg1)` becomes `value` in sibling webservice classes.

This is a pure rename of a parameter. The method signature's types stay the same, so the `@Override` contracts are unaffected and callers don't care about parameter names. Before renaming I should check that no method body reads `arg1`. If any did, it would need updating too, but the switch bodies appear to use only `idx` and `info`. Nothing functional changes, so no new test is needed. Existing serialization behaviour should simply still compile and pass.